When loading the sport record chart fails, the error message is shown through a helper that lives under an image-loading library's package, with an unclear name. Error toasts should go through the app's own toast utility, matching the other record and log loaders.

Today, LoadRecordCoroutine fetches step days and fills the line chart on success. On ApiResult.Error it calls c.G(activity, result.message), where c is imported from com.bumptech.glide. It is unclear what that helper does beyond showing the message, and it ties an app-level concern to a third-party package. Many sibling loaders follow the same pattern: the log, tag, double-log, user-info, step-day dialog and record-fragment tasks all move to AppUtils.toast. So I'm changing this file in the same pass to keep error reporting in one place.

I'll swap the import for com.dalbenix.nhealthywalk.AppUtils and call AppUtils.toast with the same activity and message. The success path and chart data handling stay exactly as they are. I still need to confirm that AppUtils.toast takes a Context and a String, and whether any remaining callers of c.G exist elsewhere. A test should check that an Error result produces a toast with its message and leaves the chart untouched.